On the order confirmation screen, a user can pick a coupon and then go back and choose no coupon. The label changes to "暂不使用优惠券", but the displayed price keeps the old discount. Choosing no coupon should restore the full price, so the user sees what they will actually pay.

In onActivityResult, when resultCode is 16 and the extras bundle is present, the coupon value is read and compared against "0". If it is "0", only couponValueView's text is set to "暂不使用优惠券". Otherwise the text becomes "立减…元" and updatePriceText() runs. The price is therefore recalculated only when a non-zero coupon arrives. Switching from a real coupon back to none leaves the discounted total on screen. The comment above the block states this non-zero-only behaviour, so it needs rewording too.

The fix is to call updatePriceText() once after the if/else, so every returned value triggers a recalculation. Duplicating the call in the "0" branch would also work, but a single call is simpler. This assumes updatePriceText treats a "0" coupon as no discount. That probably holds, but it needs a check, along with whether couponDiscount is set before the call in the "0" case.

A test should select a coupon, then select none, and assert that the price returns to the undiscounted total.